The packet parsers decode fields by passing bare numbers such as 17, 18 and 19 as the format argument to getIntValue. A reader can't tell which width or byte order each field uses. They want the format spelled out in the parsing code so the record layout can be read and checked directly.

In AdjustZeroRecordModel, the 25-byte payload is read as five 5-byte records. Each record has a uint16 zero point at the record start and a 24-bit time two bytes later. The calls pass 18 and 19 as the format. The comment explains the layout, but the numbers don't. Data already exposes named format constants, and the sibling models (DLSUploadDataModel_1_0 and AckModel) read 18 as FORMAT_UINT16_LE and 17 as FORMAT_UINT8. So I'll use FORMAT_UINT16_LE for the zero point and FORMAT_UINT24_LE for the time. I should still confirm that FORMAT_UINT24_LE's value is 19, so behaviour doesn't shift.

This should be purely a naming change. Offsets, the 0xffff and 0 fallbacks when a read returns null, and the millisecond scaling all stay the same. Other models that still pass bare numbers probably deserve the same treatment. A test should feed a known 25-byte buffer and pin down the zero points and dates before and after.